When the search results fragment is created through its factory with a search text, the first search runs with no keyword. This happens whenever updateArguments has not been called yet. The first search should use the keyword given to the factory, so results match what the user typed.

Right now newInstance puts the search text into the arguments bundle under "keyword". The fragment, however, only reads its own `keyword` field, and that field is set only by updateArguments. At the end of initView, presenter.SearchComplexData(keyword) runs with whatever the field holds. If the fragment was built by the factory and updateArguments hasn't run, that value is null.

The fix is to fill the field from the arguments in initView, just before the first search, and only when the field is still null and getArguments() isn't null. This way a keyword that updateArguments already set keeps priority. I could instead have newInstance write the field directly, but that would be lost if the fragment is recreated from its arguments. Reading the bundle avoids that.

The factory's doc comment also needs rewording so it no longer says searches pass null. A test should check that a fragment made with newInstance("x") calls SearchComplexData with "x". It should also check that an earlier updateArguments value still wins.